The consult module's network tasks, NoHandleCountTask among them, are written against the old base networking library. That library has moved to new packages and renamed its task and callback hooks, so this code no longer compiles. The tasks need porting to the current base API so the module builds and its requests keep working.

NoHandleCountTask extends BaseApiTask. It imports RequestListener from com.network.base.listener and imports BaseApiTask and ListResponseCallback from modulebase.net.task. Its request hook is doRequest, and it overrides parseData to return response.body().obj. The base library now keeps these types in com.base.net.listener and modulebase.net.manager. It has also renamed doRequest to request, and in the callback, parseData to parseResponse, getSuccessWhat to onSuccess and getFailWhat to onFailed. The class therefore no longer compiles, and under @Override every old hook name is an error.

I'm doing a pure rename with no behaviour change. The override still enqueues queryNoHandleCount with getHeaders() and request, and still returns the single count object. A null body still throws, as before. This task has no success or fail overrides, so only the import, request and parse names change. The same port covers the sibling tasks. For ConsultListTask and MyConsultListTask, the base class also changes from BasePageTask to BaseApiTask, so I still need to check that setPage is available there. A test should confirm that the parsed obj and the default what codes reach the listener as before.